The local data view and runtime code identifies task and control properties by bare numbers such as 634, 638, 635, 207 and 183. Only comments explain what these numbers mean, which makes the code hard to read and easy to break. Each property should be referred to by a readable name instead.

LocateExpressionRecordComputerBuilder.build passes 634 to addBoundaryExpressionComputeStrategy, and a comment notes that 634 is the locate expression property. The base RecordComputerBuilder does the same with 638 for range. TaskViewsCollection, LocalDataViewCommandLocate, RuntimeRealView and other classes also repeat raw ids. If one of these numbers is mistyped, nothing catches it. The property ids already exist as named constants on PropInterface, so I will reference PROP_TYPE_TASK_PROPERTIES_LOCATE here rather than define a local constant. A local constant would create a second source of truth.

The behaviour must stay the same. The constant has to resolve to 634, and I should check that in PropInterface. The same needs checking for range, locate order and the other ids I replace in the sibling classes. Each file needs the PropInterface import. The existing comment can stay, although it now repeats the name. A test should confirm that the locate builder still registers a boundary strategy for the locate property and that it reports LOCATE_FAILED on error.